Listeners are notified that the recent archives list changed while the file is still open and not yet closed. Since they read the file back, they can see incomplete or stale data. They should be notified only once the saved file is complete.

At present the save routine opens the private file through ctx.openFileOutput, wraps it in an ObjectOutputStream, and writes archivePaths. Inside the same try block it then fires recentArchivesChangedListeners.notify with a RecentArchivesChangedEvt. The stream is closed only afterwards, in the finally block. A listener that reloads the list therefore reads a file that may not be flushed or closed yet. ObjectOutputStream buffers its output, so the reader can get a truncated or old object.

I am moving the notification below the whole try/catch/finally, so it runs after fileOutStream.close(). Calling flush before notifying would not be enough, because the stream would still be open. Notifying from inside finally would also fire on failure. I still need to check the path through the IOException catch. It logs a warning, and if it neither returns nor rethrows, control falls through to the notification even though the write failed. That needs confirming or fixing. A test should write a list, have the listener read the file back inside its callback, and check that it gets the full new list.